From the main menu's friend list, a user cannot yet add a friend and share a device with them in one flow. Tapping the title bar's right image should open an add-friend screen. There the user enters the friend's email, picks one of their devices and shares it. The cloud should then grant the friend access to that device.

The main-menu test already reaches a friends list whose adapter shows "friend@example.com". The next user step is to add or share with a friend from that screen, and that path is missing. I want clicking `title_right_image` to load a fragment named `AddFriendFragment` into the content area. That fragment has an email field `friend_email`, a devices list `friend_devices_lv` and a share button `friend_share`. On share it sends the chosen device and email to the cloud with "advance" authority. I pick that level because it is what the backend check expects. A simpler UI that only sends an invite would not exercise the device grant.

The test types the email, clicks the device at position 1 and presses share. It then polls through `runUntil` until `cloud.authOf("010a000000000001", "friend@example.com")` is "advance". It also checks that the friend's device list contains that ID. Position 1 probably skips a header row or the first device. That mapping from list position to device ID needs a check against the fake cloud's fixture. The fake cloud probably needs `authOf` and `devicesOf` helpers too.